The code carries needless ceremony. Menu handlers set a boolean flag, break out of the switch, and return it later. The adapter's getView casts getItem's result to Alarm even though it is already typed that way. This makes the code harder to read. Behaviour should stay exactly the same while these spots become direct and clean.

In AlarmActivity.onOptionsItemSelected I keep a local flag. For ADD_ALARM it is set to true, and otherwise to the result of super.onOptionsItemSelected. The switch then falls out to a single return. Returning straight from each case says the same thing with less state, and it removes the risk that a later case forgets to assign the flag. A single-exit style is the other shape the code suggests, but nothing here needs cleanup after the switch, so I don't see what it buys. In getView, the cast on getItem(pos) is probably redundant because the adapter looks generic over Alarm; I should confirm that before dropping it, or the line won't compile.

WeekdayFragment's menu handler has the same pattern, and Alarms.findById can return the first match directly and null otherwise. That keeps the rule that the first match wins when ids repeat. A test should pin down that ADD_ALARM still consumes the event and that other ids still defer to super.